Two helper methods misbehave on failure. When copying an asset fails partway, the input and output streams stay open. When the JSON text parses but is not an object, such as an array or a number, the parse helper throws a ClassCastException. Both methods should clean up after themselves and report failure through their usual false or null result.

In copyAsset, both the InputStream from assetManager.open and the FileOutputStream are closed only at the end of the happy path. If createNewFile, the FileOutputStream constructor or copyFile throws, the catch prints the trace and the streams leak. I'll use try-with-resources for the input, and a nested one for the output so it closes even when copyFile fails. I keep the explicit flush inside the inner block. The boolean result and the catch-all stay as they are. Opening the output later and nesting the block keeps the existing order: the file is created first, then written.

In the JSON helper, the code casts the parser's result straight to JSONObject, so a top-level array or number throws ClassCastException, which the ParseException handler never catches. An instanceof check that returns null gives the same outcome as a parse error, and the old comment about that difference goes. Tests should cover an array, a number, a valid object and malformed text.